The card change-PIN dialog and its sibling dialogs call fragment framework methods through short, meaningless names such as h2, W and u0. Nobody can tell what they do, and nobody can safely edit the validation code. Rewrite these calls with the standard, readable Fragment API names. Behaviour must not change: the same arguments bundle, the same toast messages, and the same validation order.

In CardChangePinDialog, the factory stores the PAN under the "PAN" key and hands the bundle over through h2(args). The PIN validation calls new CustomToast(W(), u0(id)) for each failure. It checks, in order: empty PIN, length under 5, empty repeat, PIN equal to the password, and repeat mismatch. From context these calls are plainly setArguments, getContext and getString, and their short names are not the same across CardInfoDialog, DepositStatementReportDialog and BalanceDialogFragment. I map each one to its standard Fragment call. I keep getContext here rather than switching to requireContext, as CardInfoDialog does. That means a detached fragment still gets a nullable context, just as before, so this step changes no behaviour. Probably other callers in the project use the same short names and still need a look.

The checks, their order, the length threshold of 5 and the resource IDs all stay exactly as they are. A test should pin down the result for each failing case. It should check which toast string shows and that false is returned. When the PIN equals the password and the repeat also differs, the "same as password" message must still win. Newly created dialogs must still expose the PAN in their arguments.